The generated test data does not yet cover the game's SMS purchase flows. The town needs a guard whose talk asks for the full-version activation, a mall panel it unlocks, and an equipment stand offering a premium sword. The goods those purchases grant also have to exist. The 镇外山道 boss data misbehaves as well. Its casting pose always hurts on contact. The marker for where the ground will split is a plain action. Its split-ground attack is not tied to facing. The strip that starts the fight lingers, and the ending has no visible cue. Purchase and combat tests need all of this in place.

The builder writes every data file the tests load. Today the town has people, gates and shops, but nothing tied to SMS purchases. A purchase test needs several things to exist: a guard to talk to, the mall panel the right soft key opens, an equipment stand, and the goods a purchase grants. The goods table now lists only 金创药, 回气散 and 精铁. The equipment list stops at 玉佩 (id 8). So I add the drugs with ids 3, 6, 8 and 9, and equipment 440, 灵玉剑, priced 500 with the stats "0:30,10:10".

For the town I write a new townSales helper in the same shape as townShops, so it returns its entity count. That count joins the map's sum, which is written before the entity bytes. If the count is wrong, the map loader will misread everything after it, so the returned 2 must match the two entities written. The guard's script 13 shows an opening line, asks for the activation, and branches to one of two lines: "尚未激活正版" or "已激活正版，右软键可以打开短信商城". The stand is entity type 5 with equipment 440 and uses panel 37. That panel holds two widgets, one for the name and one for the description. The mall itself is panel 66, an empty hud, because the panel draws its own rows. It also needs /other/opt.png as its row marker.

Now the boss. Action 7300 is the casting pose for every skill but 妖爪 (kind 2), and it carries a contact box. That means any cast hurts the hero on touch. Only 妖气 (kind 11) should do that. I split the action in two: 7300 with no attack box, and 7301 with the box. Kind 11 slots 7301 and every other skill but 妖爪 slots 7300.

The ground-split marker 7317 is built with act, not strike. I make it a strike with an empty attack box placed above the ground, so it has the same record layout as the other effects but can hurt nothing. The split itself, 7315, is now looked up by the boss's facing, so for kind 8 I slot it once per direction inside the DIRS loop instead of once with direction 1. That changes how many slots kind 8 writes, so its leading count goes from 5 to 7: three casting slots, plus the split-ground slots, plus 7317. I still need to check that this count matches exactly what the loop writes. I also lower the boss's first behaviour figure from 60 to 40, probably so it acts more often in the test window.

Script 21 is run by the strip in front of the boss. Once the fight starts I want the strip gone, so the hero is not stopped again. I add a ' ' command for NPC 3 after the boss is engaged, and again at the end. After the boss falls and control returns, I play a short light effect, action 5903, on the hero and wait for it. That way a test has a visible, waitable moment. Inserting commands shifts indices, so the early-exit jump and the wait loop's jump back to the '&' step both move. The loop must still land on '&'. I also update the fightMap doc, and I note on BODY that it mirrors party()'s box 0.

Tests should pin down several things. For the guard and the stand: the refused path grants nothing and returns to scene 20, while the paid path grants the listed goods and registers. For the mall: it opens only after activation. For the boss: only the 妖气 cast hurts on contact, the 7317 marker never does, and the split follows the boss's facing. The strip must vanish once the fight begins, and the light effect must show before the closing line.